The duplicate-scan code is hard to read because it uses one-letter local names such as `a`, `b`, `f`, `p`, `h`, `e`, `k` and `v`. This happens in the adapter's delete and regroup logic and in the code around it. Rename these to descriptive names so the code is easier to review and maintain. Behaviour must not change.

In `DuplicateAdapter`, `deleteSelected` loops over the selected paths with `p` and wraps each one in a `File` named `f`. The regrouping pass calls the header row `h` while it walks `rows` with `forEachIndexed`. The logic is fine. The problem is that you have to keep track of what each letter means. The same habit shows up in the calculator (`a`, `b`, `f`), in the list-item constructors (`f: File`), in the `isSelected` setter (`v`), in `ScanFragment`'s `sumOf` lambda, and in `ClickListener` (`a`, `e`, `k`). I'll use `path`, `file`, `header`, `activity`, `binding`, `fragment`, `editor`, `key` and `value`.

This is a pure rename. I'm not restructuring anything. The `content:` branch, the size-before-delete accounting, the `files.size < 2` group filter and the `it.count = group` numbering all stay exactly as they are. In the calculator and in `ClickListener`, I'll drop the `val a = activity` alias and use the property directly. `header` doesn't shadow anything inside that lambda.

The constructor parameters are positional, so renaming `f` to `file` shouldn't affect callers. Named-argument uses still need a check, though. The existing tests should pass unchanged. One thing worth pinning down is that `deleteSelected` still sums freed bytes only for files that are actually deleted.